The covered-view filter that each view command builds for its parse tree no longer fits the command class. The command is now generic over its voice-config type, and the helpers it relies on have been reshaped. The filter needs to work again for any view command without changing behaviour. Visibility cut-offs should still honour each command's own setting, and the root node should still be bounded by the screen display rect.

Right now the factory extends a raw AbsViewCommand, but that class now takes a type parameter T bounded by IViewVoiceConfig<T>, so a bare receiver no longer type-checks. I could use a star projection, AbsViewCommand<*>. But the filter fills voiceConfigCache, which holds T values, and a star projection would block those writes. So I'm making the factory generic with the same bound as the class. The filter also reads the command's visibility setting through property syntax, visibilityFilter. getVisibilityFilter is a Kotlin function, not a Java getter, so I have to call it directly. That only works because it becomes internal instead of protected. Likewise shouldCheckViewRectPartOutOfParent, viewCommandTemporary and voiceConfigCache are being opened to internal so this top-level function can reach them. The screen-rect helper is now an extension on Context, so the fallback for a parentless root calls it on node.target.context.

Nothing about the logic should move. The cut is still a strict greater-than against the View visibility constants, and the debug log keeps its tag and just prints the called value. Tests should pin down these cases. With the default VISIBLE filter, both INVISIBLE and GONE views are cut. With a subclass overriding the filter to INVISIBLE, invisible views pass and gone ones are cut. A root node with the out-of-parent check enabled is measured against the screen rect with inclusive edges: a right edge equal to the parent's passes and one pixel beyond fails.